The interactive launcher can tap, type, scroll and pull, but it cannot do two things the tests already do. It cannot answer a system screen such as the gallery, camera, crop or settings screen with a picked image. It cannot switch the phone's notification permission off or on. So someone driving the app by hand cannot reach the avatar flow or the notification reminder. Both should be driveable from the console, and the tests should drive them the same way.

In this test file, two of the notification tests each fetch the NotificationManager from AppDriver.app() and call shadowOf(nm).setNotificationsEnabled(false) inline. The Mine tests do the same kind of shadow work by hand: they mount external storage, catch the gallery and crop intents, write PNGs and feed results back. The console start has no way to do any of this. It only has a driver instance and typed words, so the logic has to live in AppDriver. I'm adding a static AppDriver.notifications(boolean) that wraps the shadow call, and an answer command backed by the driver recording the last system screen it saw, along with which activity asked for it.

Here I replace both inline blocks with AppDriver.notifications(false). Then the NotificationManager and Context imports and the static shadowOf import become unused, so they go. The behaviour under test stays the same. The reminder text still shows until 不再提醒 is tapped, and the second test still expects 缺少通知权限 after relaunching with a cleared stack. Those assertions are what pins the helper down. If notifications(false) failed to turn notifications off, both would fail. One edge case: the helper is static and acts on the app's shadow, not on a per-phone state, so calling it before launch works just as the old inline code did.